WearUtils.getFileChannel still sends the channel from a RandomAccessFile through the j$ desugaring helper DesugarChannels. That ties this class to the desugared-library runtime. It should hand back the plain platform FileChannel so the class builds and runs against the standard java.nio APIs alone.

Right now getFileChannel passes file.getChannel() through DesugarChannels.convertMaybeLegacyFileChannelFromLibrary before returning it. That keeps a j$.nio.channels import in WearUtils only for this one call. Related code is dropping the same kind of j$ helpers in favour of the standard APIs: TimeZoneRetargetClass.toZoneId becomes TimeZone.toZoneId, and DesugarCollections.synchronizedMap becomes Collections.synchronizedMap. So the desugared runtime is probably not meant to be a dependency any more. I could keep a thin adapter in place, but the method already returns java.nio.channels.FileChannel, so returning file.getChannel() directly is simplest and keeps the signature unchanged for callers.

Once the call is gone, the j$.nio.channels.DesugarChannels import has no use and should go too. I still need to search the project for other j$ references so nothing is left half-migrated. Callers may rely on FileChannel features, such as position or transfer operations, that the wrapper adapted on older runtimes, and those are worth checking. A test should open a RandomAccessFile, get the channel through getFileChannel, and confirm that reads, writes and position match the file's contents.